The playlist classes now expose one consistent set of names: loaders have load/save/readPlaylist and hasFailed, loaders and expanders both report isPending/isRunning, and expanders take description and author and finish with build. This playlist manager service still uses the older names (read/write, createPlaylist, isFailed, isStarted, annotation/info/creator, toPlaylist), so it no longer matches the shared API. It should be brought in line so it builds against the current Playlist classes and keeps working as before: loading with staleness checks, saving, expanding from resource arrays, and cancelling work on destroy.

This service drives a Playlist.PlaylistFile loader and a Playlist.PlaylistExpander. When expanding, it copies annotation, info, creator and location from the incoming playlist onto the expander and calls toPlaylist on the expanded result. When loading, it calls read, checks isCancelled and isFailed, compares the age against maxAge, and calls createPlaylist. When saving, it calls write. In onDestroy it checks isStarted or isRunning before flagging the loader CANCELLED or cancelling the expander. The sibling managers are being moved to the common names: load, save, readPlaylist, hasFailed, isPending/isRunning and build, with author and description on the expander. This one has to follow so it keeps compiling.

Most of this is a one-to-one rename. The metadata is the exception. There are three old fields (annotation, info, creator) but only two new ones. I map creator to author and annotation to description. Another manager makes the same change, dropping info and keeping author and description. Nothing takes the place of info, so I drop it, and it probably means that text no longer carries over to expanded playlists. That needs confirming against the Playlist class. location stays as it is. In onDestroy, isPending stands in for isStarted. I keep the loader's CANCELLED state and the expander's cancel() call as they are.

The rest of the code keeps its current form: the staleness logic (negative age or age over maxAge gives STALE), the order of the timestamp, and the SAVED status after a save. A test should show that a fresh file reaches FRESH through readPlaylist, and that a stale one or one dated in the future gives STALE. It should show that a failed load sets neither status, that a save gives SAVED, and that an expanded playlist keeps author, description and location. Destroying the service while the loader or expander is pending should still cancel it.